The feed tests are unreliable when they run in the same JVM. After a test ends, the activities it started stay open. Their writes to the store from the main thread can be left queued on a main looper that is emptied between tests, and that leftover write then holds the store for the next test. Each test should start from a store that is free and clean, so that results do not depend on test order.

FeedTest uses a plain createEmptyComposeRule. It seeds the store in articleIntentOpensTheReaderAlsoWhenRunning with runBlocking on the test thread. Activities from launch or Robolectric.buildActivity are never closed. If a store write is queued on the main looper when the test ends, it is probably lost when the looper is reset. That leaves the store held, and the next test's runBlocking seed stalls because the main looper is not running. The shared test helpers are getting a rule, AppRule. It wraps the compose rule, closes every scenario that launch recorded, and then calls settle(). They are also getting withStore, which does the store work on another thread while await keeps the looper moving. I switch FeedTest to AppRule and replace the runBlocking seed with withStore. I use these shared pieces rather than adding an @After to each class, so that FeedTest and WidgetTest clean up the same way.

One edge case remains. The activity in articleIntentOpensTheReaderAlsoWhenRunning comes from Robolectric.buildActivity, not launch, so the rule's list does not track it. That controller probably needs its own teardown, and I should check it. A test should show that the feed tests pass in any order, without the store stalling.